The game code talks to its engine through short, unclear names (a.d_2, a.i_2, methods like a(), e(), f()), so it cannot be built against the regular libGDX library. That makes the code hard to read and maintain, and the game only runs on Android. It should use libGDX's normal public API so it builds cleanly, behaves as it does now on Android, and can also launch in a desktop window.

GameRenderer currently extends a.d_2 and overrides a(), e(), d() and f(int, int). From what they do, these are the dispose, render, pause and resize callbacks. On the first render frame, setup creates the GameController, installs the TouchHandler as the input processor, records whether the app type is Desktop, and calls initServices. After that, each frame clears to opaque black with buffer bit 16384, then draws, then updates. I plan to extend ApplicationAdapter and override dispose, render, pause and resize by their real names. I keep @Override on each one so the compiler rejects any callback name that ApplicationAdapter does not declare. Mapping them correctly matters: if dispose and pause were swapped, the controller would be disposed every time the app is backgrounded. The calls through a.i_2 become Gdx.input, Gdx.app, and Gdx.gl glClearColor and glClear.

The code suggests a tidier option, moving setup into create(). I keep the lazy first-frame setup instead, so the order of startup steps stays the same and this stays a pure API swap. The controller's per-frame call becomes tick(), so GameController needs checking to make sure it offers that name and behaves as update did. The same swap is needed in the Android launcher, GameBase, SoundManager, TextureCache, StateSerializer and SpriteScreen. A desktop entry point also has to exist, and the build's libGDX and backend dependencies probably need a look. A test should confirm that setup runs exactly once and that data.desktop is true only on desktop. It should also confirm that resize stores the width and height, and that each frame is cleared to black before drawing.